The wallet activity's injector keeps its payment-type adapter provider under the name placeOrderPresenterProvider. That name suggests an order presenter, but the provider hands out a PayTypeAdapter. A comment in the injection method even has to explain the mismatch. Several presenter factories have the same kind of problem, with RxBus providers named after schedulers, preferences or utils. The provider names should match what each provider supplies, so readers aren't misled. Behaviour must stay exactly the same.

In the wallet injector, the third provider is typed Provider<PayTypeAdapter>, but it is called placeOrderPresenterProvider everywhere. That covers the field, the constructor parameter, the static create parameter and the injectMembers body. In injectMembers it fills instance.payTypeAdapter, and a comment is there only to explain that a "presenter" provider actually supplies an adapter. The cause is simply a misleading name, probably copied from another injector. Nothing is wrong with the wiring itself.

I'll rename every use to payTypeAdapterProvider. That name matches both the type and the field it feeds. Once the name says what it is, the explanatory comment can go. I could keep the old name and just improve the comment, but that would keep documenting a mistake instead of fixing it. The parameter order in the constructor and in create stays the same. So do the assertions and the assignment order, which are presenter, adapter, then pay-type adapter. Positional callers of create are therefore unaffected. The assert comment about null providers stays as it is.

The same fix applies to the presenter factories that take a Provider<RxBus> under unrelated names. PartitionPresenter_Factory gets rxBusProvider. AboutPresenter_Factory, MyPresenterFactory, MainPresenterFactory and CartPresenterFactory get busProvider. Each needs its field, constructor, create and get() updated together. Any code that refers to these names rather than positions still needs a look, though calls go through create positionally, probably. No test should see a difference. What matters is that building the wallet activity still fills presenter, adapter and payTypeAdapter from their respective providers, and that each presenter still receives its RxBus.